A roadshow video started on the activities tab keeps playing when the user switches to another bottom-navigation tab, so audio continues behind an unrelated screen. Leaving the tab should stop any playing roadshow video, the same way scrolling it out of sight does.

ActivityFragment hosts the roadshow video list inside a bottom-navigation tab. Switching tabs probably hides the fragment rather than destroying or pausing it, so no lifecycle callback stops the GSY player, and the video keeps going. The clean hook for a show/hide tab switch is onHiddenChanged. When hidden becomes true, I call GSYVideoManager.releaseAllVideos(). Releasing globally is simpler than locating the current player through the nested list fragments. It is acceptable because only one GSY video plays at a time and nothing should play once this tab is gone. When the fragment becomes visible again I do nothing, so the user restarts playback by hand.

The adapter's play tag now uses a fixed list-wide value so the list's scroll listener can find the player. That listener handles the scroll-off case. A test should play the first video, scroll it away and check it stops. Then it should play the second video, select the home tab, and assert the player is no longer in a playing state.